The attachment lookup for a proposal ignores the deletion flag that callers pass in, so it can return a soft-deleted attachment instead of the valid one. Looking up an attachment should respect the requested is_delete value, so that only attachments in the requested state come back.

Right now selectSysAttachment takes proposal_uuid, fileType and is_delete, but the SQL filters only on object_id and type_. It binds only those two values, and is_delete is never used. When a proposal has both a deleted and a live attachment of the same type, the query matches both. The method returns a single Map, so which row comes back is undefined. The comment above it also says only two values are bound, which matches the current behaviour but not the method's contract.

The fix is to add "and is_delete = ?" to the where clause and bind is_delete as the third parameter. The parameters are positional, so it must come after fileType. I'll update the comment to say three values are bound. Callers passing null for is_delete would then match nothing, because "= null" never matches. I should probably check the call sites for that. A test should insert a deleted and a valid attachment with the same object_id and type_, and assert that each is_delete value returns only the matching row.